TitledContentLambda types its shape as the opaque P_2 from U0. That hides what the value means and ties callers to an unclear internal name. The shape should use Compose's standard Shape type, so the lambda's contract is readable and fits ordinary Compose code.

TitledContentLambda is a Function2 that holds a title, a Modifier, a long value, a shape, a J0.d_2 colors lambda and two flag ints. When invoked, it forwards them to AppUtils.SectionTitle along with the composer and changedFlags with bit 0 forced on. The shape appears in three places: the field, the constructor parameter and the local copy taken before the call. All three are typed as P_2 imported from U0. The name says nothing, even though the value is a Compose shape going into SectionTitle.

I am retyping it as androidx.compose.ui.graphics.Shape in all three places and swapping the import. I leave the other odd names, such as J0.d_2 and B0.d_2.Z, alone to keep this narrow. The call compiles only if AppUtils.SectionTitle's shape parameter is also typed as Shape, and whoever constructs this lambda passes a value of that type. Those other places probably change too, and I still need to check them. A test should confirm that the same shape instance reaches SectionTitle unchanged, and that the flags still forward with bit 0 set.